The map code no longer builds against the rest of the client. The shared game state, canvas helpers, world lists and item and monster types now live under different classes and member names, but the map manager still uses the old ones everywhere: when loading overlay and tile images, animating water and fire tiles, drawing the minimap markers, spawning ambient particles, and hopping between maps. The map manager should compile and work against the current names, with no change in behaviour. That covers rendering, minimap markers, spawn display, party markers, recall-scroll use and the retry and sleep timing while travelling.

Right now the map manager reads its global state from `Game` (`frame`, `paused`, `screenHeight`, `showMinimap`, `showOverlay`, `retryDelay`, `loadImage`) and from `GameState` (`showSpawns`, `spawnXs`/`spawnYs`, `selectedSpawn`, `findItem`, `sleepMillis`). It casts attack-queue entries to `Monster` and recall lookups to `Item`. It also calls `TrigMath.randomInRange`, `TrigMath.resetClip`, `Sleeper.sleepFor`, `PlayerState.getLink`, `ActorList.selectPortal` and `ActorList.partyMembers`. Those names no longer match the rest of the client. The state now sits in `GameCanvas` and in the `GameClient` hub, and the lists and types have been renamed. So this file is one of the places still pointing at the old layout.

The fix is a straight rename, with no logic changes. Frame counters, pause checks, screen-height gates and image loading go to `GameCanvas`. Spawn display, item lookup and sleep timing go to `GameClient`. The spawn lists are now `monsterXs`/`monsterYs`, and the highlighted entry is `listIndex`. The party list is `ActorList.party`. The random helper is `randomRange`, and the translate reset is `resetOrigin`. Fixed sleeps go through `SleepGate.sleepFor`. The home-portal lookup is `PlayerState.findOption` and the NPC portal hop is `ActorList.selectMenu`. `Sleeper.useRecall` keeps its current name. I am not going to add forwarding aliases in the old classes. Mirrored statics such as `frame` or `paused` held in two places would drift apart. One set of names also keeps every reader on the same state.

The type renames need more care than the member renames, because a wrong cast only fails at run time. The minimap casts `CombatBot.attackQueue` entries to the monster type and reads `x`, `y` and `kind`. With `ActorList.monsters` documented as holding `BuffState`, the cast becomes `BuffState`. I still need to check that `BuffState` has those three fields and that everything pushing onto the attack queue pushes that type. The recall path gets its item from `GameClient.findItem(490)` and sends its slot number to `sendUseItem`. On `ActionSlot` that field is `index`, not `slot`. I should confirm `index` is the bag position the server expects and not some other counter.

Some behaviour has to stay exactly as it is, so the rename must not touch the arithmetic:
- the water animation's `frame % 4` versus `frame % 8 >> 1`
- the path animation's `(frame % 8 >> 2) * 24`
- the `frame % 10 < 8` marker blink
- the `frame % 700 == 0` ambient check
- the `screenHeight > 176` minimap gate

The retry handling must still read `retryDelay`, reset it to 0 and sleep that many seconds, or 3000 ms if it is not positive. After a successful hop it still sleeps `sleepMillis`. The ambient branch that calls the random helper has an empty body, so renaming it changes nothing observable.

Other files are probably still on the old names too, for example the senders and the bots. A project-wide search for `Game.`, `GameState.`, `Monster`, `randomInRange`, `resetClip` and `partyMembers` should turn them up. This file cannot be checked on its own until its dependencies compile.

For tests, the first bar is a clean build with no references left to the removed classes. After that:
- Load a map of each `mapType` and confirm water and fire tiles still cycle with the frame counter and freeze while paused.
- Confirm monster markers on the minimap use the right colour per `kind` and are clamped to the view.
- Confirm spawn points show only when `showSpawns` is set, with the entry at `listIndex` highlighted.
- Confirm party members other than the own character are drawn.
- Check that a hop needing a recall scroll sends the item's `index`, and that the retry delay is consumed once.